Null-parameter checks and message-string building in this class go through helpers that are duplicated across the codebase. RuntimeChecks, BitDepthScale and the standard Kotlin Intrinsics all do parameter null checks, and PathUtils and StringUtil overlap as string-builder helpers. I want SavedStateController to use the single shared helper for each concern, as the rest of the package is doing, so one implementation covers each behaviour.

Today SavedStateController.create and performSave validate their arguments with RuntimeChecks.checkParameterNotNull. The lifecycle guard builds its IllegalStateException message with PathUtils.newBuilderFromString. Elsewhere in the package the same jobs are being moved over: parameter checks go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and message builders go to VisibilityUtils.newBuilderFromString. RuntimeChecks is being reduced to a holder for the UNINITIALIZED marker, so its check methods will be gone and this file would stop compiling. That forces the update here. I import Intrinsics directly rather than keep a local wrapper, because other classes in app.core are being moved to call it that way.

The behaviour should not change. Each call keeps its argument and its Decrypter.decrypt message string. The STARTED comparison and the append of lifecycle.getCurrentState() stay as they are. I still need to check that VisibilityUtils.newBuilderFromString returns a StringBuilder seeded with the given prefix, just as the PathUtils version did. A test should confirm that create(null) and performSave(null) still throw with the parameter message. It should also confirm that performRestore on an owner already at STARTED or later still throws IllegalStateException with the state text appended.